Several classes that MultiCaseFunction3 depends on now go by new names elsewhere in the project. This file still refers to the old names in its casts, constructor calls and static member references, so it no longer lines up with the rest of the code and won't build cleanly. Other call sites are being brought in line as well. I want this file to refer to the current names so the project compiles again. Every case in `apply` must keep exactly its present runtime behaviour. This is a naming alignment only, with no change in logic.

MultiCaseFunction3 is one large switch over a case index. Each branch casts `input`, `this.first` and `this.second` to concrete types and builds a result. Several branches name types that have since been renamed. Case 2 reads `excludeFriends` off a `CreateNewSession` and casts `this.second` to `MultiRouter`. The Boolean-gated fetch branch calls `SessionSingles.fetchSession`. The directory URI branch constructs `MultiRoleHandler(25)`. Other branches use `ActionRunnable`, `DefaultName`, `PairCombiner.COMBINE`, `TaggedHolder` with `MappingFunction14.MAPPER`, `PlayerHolder`, `EpisodeRow`, `ShelfSection` and `SetUtils.setOf`. Those names now resolve to the wrong declarations or to none at all, so the file is out of step with the project.

The root cause is the renaming, not anything in this file's logic. The related files that also change confirm the pattern: `PlayerHolder2` and `EpisodeRow2` appear there, as do other suffixed names such as `SourceWrapper4` and `CommonFunctions2`. So I only need to point each reference at its current name: `CreateNewSession2`, `MultiRouter2`, `SessionSingles2`, `MultiRoleHandler3`, `ActionRunnable2`, `DefaultName2`, `PairCombiner2`, `TaggedHolder2`, `PlayerHolder2`, `EpisodeRow2`, `ShelfSection2` and `SetUtils2`. The `MappingFunction14.MAPPER` reference becomes `MappingFunction19.MAPPER`. That is a different number, not just a suffix, so I should confirm that `MappingFunction19.MAPPER` really is the mapper this chain expects before `RatingFlatMapper` runs.

I won't use this as a chance to restructure the switch or add helpers. The change is easier to review if it only touches type names. Case 2 stays as it is: when `excludeFriends` is null, nothing is scheduled, and a null client still fails at `getClass()` before any scheduling. Case 24 keeps its null checks on both row objects and still computes `overlayVisible` as `!selected`. The rating branch still calls `thumbUp` only when `rating.a` is 2 and `rating.b` is exactly 1.0F. The story branch still falls back to the controller's default name value when `instanceId` is null.

The main edge case is at runtime, not at compile time. Because `this.first` and `this.second` are untyped fields, a cast can compile and still throw `ClassCastException` if whoever constructs a MultiCaseFunction3 for a given case still passes an instance of an old type. I need to check the construction sites for cases 2, 24, the rating case, the story case and the others. They probably live in the further files that change alongside this one, and they must pass the renamed types. The same applies to `input` values flowing in from upstream streams.

Beyond the construction sites, I should check that the field names I read still exist with the same meaning on the renamed types. Those are `excludeFriends`, `ratingActions`, `selected` and `value`. `MultiRoleHandler3` needs an `addValue` that takes the same arguments, and `SetUtils2.setOf` must accept a single `ShareFormat`. The types left untouched, such as `TrackRatingActions`, `StoryCardController`, `LocalFilesClient` and `Scheduler`, stay as they are.

A test should pin down that each affected case behaves as before when built with the renamed types. Case 2 with a null `excludeFriends` should schedule nothing. Case 24 should report the overlay visible only for an unselected row. The rating branch should call `thumbUp` only for `a == 2` and `b == 1.0F`, and `thumbDown` otherwise. The story case should use the default name when `instanceId` is null. The directory builder should still add page 0, per_page 50 and platform android. A compile check across the project also confirms that no reference to an old name remains.